Across the UI code, Android framework values are written as bare numbers: 8 and 0 for view visibility, 5 for the "next" IME action, and similar. Comments have to explain what each number means, and readers have to trust those comments. The code should name the framework values it means, so intent is obvious and mismatches are easy to spot. Behaviour stays the same.

In AutoCompleteFieldLayout, the constructor hides the progress bar with setVisibility(8). setEditorActionListener calls setImeOptions(5) when both the text view and the listener are non-null. Each call has a comment saying 8 is View.GONE and 5 is EditorInfo.IME_ACTION_NEXT. Those values are correct, so behaviour is fine. The cost is readability: the comments carry meaning the code should carry itself. I'll use View.GONE and EditorInfo.IME_ACTION_NEXT and add the EditorInfo import. View is already imported. I'll cut each comment down to the part that still adds something: the bar starts hidden and takes no space, and the next-action key is set only when a listener is given.

Other classes get the same treatment: visibility calls in the view holders and TicketListFragment2, RESULT_OK, Calendar.DATE, layout params, gravity, and the IME action checks in MultiInputLayout. Further files may still have bare numbers and need a look. The constants compile to the same ints, so nothing changes at runtime. A test only needs to confirm that the progress bar starts GONE and that ime options are IME_ACTION_NEXT only when a non-null listener is passed.